When a screen shows a popup window, such as a picker or menu, the session helper still looks up views in the activity's own window. The popup's buttons and fields can't be found or clicked. The helper should look inside the popup while one is showing for the current screen, so flows driven through popups can be tested end to end.

Today `currentRoot` returns the decor view of the latest dialog if that dialog is showing and has a window. Otherwise it returns the current activity's decor view. A `PopupWindow` lives in its own window and is not part of the activity's decor view, so any lookup of a popup's views through the current root misses them. Robolectric's application shadow tracks the latest popup window, so I can check it right after the dialog case and before falling back to the activity.

The popup should only count when it is showing and belongs to the activity on top of the stack. Otherwise a popup left behind by an earlier screen would take over lookups after navigation. I compare the popup content view's context with `current()` for that. That comparison probably fails if the content was inflated with a wrapped context, which still needs a look. Dialogs still win over popups. A test should open a popup, click a view inside it through the session, and check that lookups return to the activity once the popup is dismissed.